Several location screen behaviours need fixing, or at least pinning down. Deleting locations goes wrong after "select all" followed by unticking one row: once the list redraws, the ticks do not match what is actually selected, and the delete can take the wrong rows. Editing a location must keep its stored latitude, longitude and air temperature, even when a live position fix or weather answer arrives, until the user explicitly presses refresh. Cancelling the camera after a photo is taken must leave that photo in place. Each of these silently damages saved field data.

Today the location list adapter stores each row's tick as the checkbox view's selected flag. It calls setSelected on the view and reads holder.loc_custom_row_checkbox.isSelected() to decide whether a click adds or removes a location from selectedItemsList. That flag belongs to a recycled view, not to the location. After select-all, untick and a redraw, the boxes the user sees can disagree with selectedItemsList, and the delete acts on the list. I want selectedItemsList to be the only record: toggle by checking whether the list contains the location, and stop setting the view's selected flag.

The same pattern probably appears in the site, job and drop lists, so I want one fixture helper. It should tap select-all, untick row 0, click row 1's name to force a redraw, assert that row 0 is unticked and row 1 is ticked, then delete and confirm. For locations, I seed a second location "P2" under NA's site and job. After the delete, NA must remain and P2 must be gone.

For editing, I seed NA with fixed coordinates (-33.9, 18.42) and air temperature "-3.5", and turn app location on. I open the edit screen and give it time for a fix and the weather server's reply with a short loop of sleeps and idles. Then I rename the location to "N" and save. The stored latitude, longitude and air temperature must be unchanged. The other half matters just as much: pressing location_refresh before saving must replace the position with the fix, StartApp.LATITUDE. Without that check, a fix that never applies would also pass.

For the camera, the existing photo test already checks that the 800-pixel bitmap is shown and that the filename ends in .jpg. I add a second camera launch answered with RESULT_CANCELED before saving, so the save-time assertions now also cover the cancel path. The edge case is a cancel arriving with null data, which must not clear the placeholder or the shown image.